When a user backs out of selection mode on the trash or vault media screen, the back handler hides the wrong view. The bottom action bar stays visible after selection ends. Leaving selection with back should restore the same non-selection layout that the fragments set up elsewhere.

In OnBackCallback, both the trash and the vault branches reset the selection UI when selection mode is active. They restore the selectAllCheck background to 2131230933 and then hide one more view before they return. That reset also sets actionButton to GONE (8) on the FragmentTrashMediaBinding. The fragments themselves hide bottomActionBar when they reset their state, and the binding fields are being renamed to descriptive names such as bottomActionBar, selectionToolbar, mediaRecyclerView and loadingView. So the back path is out of step: it hides a different field from the one the rest of the code treats as the selection action bar. This is probably why the bar stays on screen after pressing back.

The fix is to hide bottomActionBar in both branches. The other resets and the navigateUp fallback stay as they are. Both fragments share FragmentTrashMediaBinding, so the change is the same for each.

I still need to check that actionButton has no remaining users before it goes. A test should enter selection on each screen, press back, and check three things: the bottom action bar is GONE, the select-all background is reset, and navigation does not pop. A second back press should then navigate up.